STSDKHelper.Helper, the customer-service entry the game calls with a server, role and zone, currently does nothing: no screen appears. It should open the customer-service conversation tied to the logged-in account, so players can get help and support staff know who is asking.

Right now a call to STSDKHelper.Helper shows nothing. The existing test next to the unknown-plug check even pins that: it calls Helper after StartPlug("NoSuchPlug") and expects no new dialog and no started activity. Once Helper does its job, that call no longer belongs in that test, so I take it out. The rest of that test still covers the unknown plug.

I want Helper to go through the existing plug mechanism as a tool plug rather than special-casing it in the helper. The plug reads the account from UserManager when a user is logged in, passes null when no one is, and asks AihelpSupport to show the conversation for the configured game. The new test logs in with a fresh name and waits for OnPlatformLoginCbk. It then calls Helper and checks that the latest alert dialog is showing and that its message contains that name. In the test runs, the Aihelp support probably shows an alert that carries the account.